The adapter's LayoutInflater field is misspelled as "inflter", which makes the class harder to read and search. It should use the correctly spelled name everywhere it appears, with no change to how cells are inflated or displayed.

CustomAdapter holds a LayoutInflater field named inflter. The constructor sets it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.mbchartelement for every cell. The name is a typo. It still compiles, but it reads badly and throws off searches for "inflater". I am renaming the field to inflater at its declaration, at the constructor assignment, and at the inflate call in getView. I am leaving behavior alone on purpose. The comment in getView notes that a new view is inflated on every call, ignoring the recycled view, and that passing a null parent skips the root layout params. Fixing those would be a separate behavioral change, so I am not mixing it into a rename.

The field has package-private access, so another class in the same package could reference inflter directly. I still need to search the project for that name and update any such uses, since only this file is changing. No new test is needed. The project compiling and the list rendering as before is enough to confirm the rename.